The splash-image loading in the permission listener carries redundant noise: an explicit Integer.valueOf boxing of the resource id and CharSequence casts on the string literals. I want this cleaned up to match the cast cleanups elsewhere, with the chosen splash image unchanged.

Today, when the activity has a splashImage and a presenter, the listener picks one of four mipmaps. The choice depends on a.a("landscape", "landscape") and a.f(). It wraps the chosen id in Integer.valueOf and passes it to the loader's a(...) before targeting splashImage. The string literals are already CharSequence, so those casts add nothing. The call can take the int directly with autoboxing, as long as overload resolution still lands on the same method. I'm removing the casts and the explicit boxing and leaving the nested ternary as it is. That way the orientation and f() branches pick the same resource.

The one risk is overloads. If the loader's a has both an int and an Integer/Object form, or if a.a has a String overload, the call could resolve to a different method. That still needs checking. A test should confirm that each of the four branch combinations loads the expected mipmap into splashImage.